The InvoiceRealm model implements a proxy interface with an unclear short name, app.realm.proxy.j5, not the interface Realm expects under its standard package-based naming. It should implement Realm's proper proxy interface for this class so that the model builds and works with Realm, in step with the other models.

Right now InvoiceRealm extends RealmObject and implements j5, imported from app.realm.proxy. Nothing about that name ties it to this class. Realm's convention is io.realm.<package_with_underscores>_<ClassName>RealmProxyInterface, and Realm's proxy for this model probably implements the interface under that name. So the model should implement com_dalrovex_sales_feature_modules_payment_realm_db_InvoiceRealmRealmProxyInterface, imported from io.realm. I swap only that import and the implements clause. The RealmObjectProxy and RealmObject imports, the Gson annotations and the column-name constants stay as they are. Keeping a short alias interface would leave the model out of line with what Realm looks for, so I am not doing that.

The interface name has to match this class's real package exactly. The name I am using assumes com.dalrovex.sales.feature.modules.payment.realm.db, and I still need to confirm that against the package declaration. The same rename runs through the other models, such as SystemSettingsRealm, RealmString and Descriptor. Call sites move to Realm's public API as well, for example copyFromRealm, equalTo and findFirst. A test should check that the project compiles and that an InvoiceRealm can be stored, queried by its column names and copied out of Realm.